Changing a split's amounts after creation is awkward. The two-amount setter stores the parent amount with the opposite sign from the constructor's convention. There is also no way to update the split's exchange rate at the same time. Writing edited investment transactions back into their splits needs both to be consistent.

Today SplitTxn.setAmount(long, long) stores newParentAmount as given and marks the split dirty only if the split amount or parent amount changed. The constructor takes the parent amount negated, so any caller that passes the same value to both ends up with the wrong sign. The rate can't be touched at all, so after a currency or price change the stored rate goes stale. Saving the investment register's fields back into a ParentTxn will probably need to set all three together.

I'll make the two-argument form take the negated parent amount, like the constructor, and delegate to a new three-argument setter that takes the split amount, the rate and the parent amount as stored. The three-argument setter compares the rate as well when deciding whether to call setDirty. The two-argument form keeps this.rate unchanged. Changing the sign convention means every existing caller of setAmount(long, long) still needs a look. A test should pin down that setAmount(x, 500) stores a parent amount of -500. It should also check that a rate-only change marks the split dirty, and that identical values don't.